The Robolectric tests that talk to the local back-end each start and stop it on their own. They repeat the same server-address setting call, and each has its own @After method to stop the server. Some stop a leftover server before starting and some do not. One test (FotoTest) points the app at the server through a system property instead of the setting. I want one consistent, shared way for these tests to bring the back-end up on their store folder and always shut it down afterwards. That way no test runs against a server another test left behind with a different store.

Right now OpdrachtenTest, PlanningJobsTest, VerlofJobsTest and GereedschapTest each import BackendServer. Each calls fWD_setConf with the compacted setting key and the address returned by BackendServer.start, and each declares its own @After that calls BackendServer.stop. GereedschapTest stops any running server before starting; the others don't. FotoTest stops first, then sets a system property and wraps its body in try. If one test's server outlives it, the next test's start could collide or serve the wrong store.

I'll put the logic in the shared base class, ElgekaTestBasis. It gets a protected static serverStarten(File) that always stops first, then starts on the given folder and writes the address into the setting. It also gets one @After serverStoppen that stops the server after every test. The alternative is keeping per-test @After methods, but that leaves the "stop first" guard up to each author, which is how the inconsistency arose. Stopping in a base @After also runs for tests that never start a server. That is probably harmless if stop tolerates having nothing running, which I should confirm in BackendServer.

In OpdrachtenTest the server starts mid-test, so that spot becomes serverStarten(dossier.newFolder()). The BackendServer and org.junit.After imports and the stoppen method go away. The same cleanup applies to the other tests. While touching VerlofJobsTest, I'll add a small zoek helper for hLitRecherchePremier lookups. I'll also replace its looper idle with the shared wait helper. The existing assertions stay as they are. They should still pass when the classes run together in one JVM.